Colour lookups across the app go through one colour resolver helper, but callers reach it under three different method names: `resolve`, `resolveColor` and `getColorCompat`. All three take a context and a colour resource id and return a colour. Anyone reading or writing a `setTextColor` or `setBackgroundColor` call has to wonder whether the names differ in meaning. New code keeps spreading the inconsistency.

The resolver should offer a single, conventionally named way to turn a colour resource into a colour, and every caller should use it. Nothing on screen should change. It would also help if the shared resource helper offered a colour lookup next to its existing drawable and string lookups.

In this listener for the PK duration radio group, `onCheckedChanged` finds the clicked `RadioButton` and colours it by hand. If it is checked, it gets `R.color.colorWhite`. The other two duration buttons, reached through `dialog.binding`, get `R.color.color_11`. The listener then sets the duration on the dialog and calls `dialog.updateEndTime()`. If the button is not checked, it only gets `color_11`. Every one of these colour lookups goes through `ColorResolver.resolve(AppContextHolder.context, ...)`. The hours listener follows the same pattern. Elsewhere the same job is done through `ColorResolver.resolveColor`, for example in the blind box dialog, the wealth page callback and the lucky view, and through `ColorResolver.getColorCompat` in the red packet option adapters.

The problem is naming, not behaviour. Three entry points with the same shape make every call site ambiguous. Before I collapse them, I still need to look at the resolver and confirm that the three really return the same thing: the same theme handling and the same compat path. Otherwise renaming a caller could quietly change a colour. Assuming they agree, I settle on one method, `ColorResolver.getColor(Context, int)`. That matches the Android name people already expect.

I could keep `resolve`, `resolveColor` and `getColorCompat` as deprecated wrappers that delegate to `getColor`. That would make the rename cheaper, but the aliases would probably never get cleaned up, and the confusion would stay. I would rather move every caller over in one go and drop the old names, so the compiler points out any call I miss. In this file that means every `setTextColor` call in all three branches and in the unchecked path.

I also add `ResourceHelper.getColor(int)`, delegating to `ColorResolver.getColor` with `AppContextHolder.context`. It sits beside `getDrawable` and `getString2`, so callers that already use the helper don't need to pass a context.

The contexts stay as each caller has them: `AppContextHolder.context`, `appContext` or `getContext()`. Only the method name changes, and the resource ids stay the same, including the `color_11`/`colorWhite` pairs here. The duration values and the `updateEndTime` call in this listener are untouched. The other callers in the app need the same rename, including `RankFragment`, `RoomMicAdapter`, `DialView` and `BaseSubscribeActivityView`.

A test should pin down the visible result. Checking each of `rb_5min`, `rb_10min` and `rb_30min` should leave that button white and the other two at `color_11`. An unchecked button should get `color_11`. The hours group should do the same for `rb_1hour` and `rb_2hour`. It is also worth asserting that `ColorResolver.getColor` returns the same value that the old `getColorCompat` and `resolveColor` paths produced for a sample resource, for as long as both exist.